The file-import handling in XlsHandleActivity uses cryptic local names: "desFle" looks like a typo, and "des" says nothing about being a directory. I want the copy logic to read clearly, with the behaviour left exactly as it is, so later maintenance is easier.

Today the import branch checks whether the incoming path contains ".txt" anywhere. If it does, it builds a file under AppConfig.templateDir plus "/default/", named with AppUtils.getTimestamp() and ".txt". It creates the parent directories when they are missing, copies the source there and shows the template-copied toast. Otherwise it copies the source into AppConfig.xlsDir with FileUtils.copyFileToDirectory. Both branches work. The trouble is only the names: "desFle" is a misspelling, and "des" hides the fact that it is a directory rather than a file.

I am renaming these to destFile and destDir and touching nothing else. The loose ".txt" check stays as it is, since widening or tightening it would change which imports count as templates, and that is a separate decision. This goes along with similar naming cleanups in the other activities. No new test is needed beyond confirming that both branches still copy to the same places and show the same toasts.